The audio preview seek bar still depends on old helper packages: its parameter null-checks go through runtime.Checks, its seek rounding goes through app.util2.MathUtils, and it imports its listener and waveform types from the soundfile package. The rest of the code base is moving to the Kotlin standard library helpers and to the newer player and waveform packages, as the pager adapter is doing. The seek bar should use the same shared helpers and the relocated types, so the old helpers can eventually go, with no change in how seeking, drawing or touch handling behaves.

Right now AudioPreviewSeekBar checks its constructor context, the onDraw canvas and the onTouchEvent motion event with Checks.requireParameter. When the playhead has not reached the measured width, it turns the midpoint of progressX and playheadRight, taken as a fraction of that width and scaled by duration, into an int with MathUtils.round. It then passes that position to a PlaybackCallback through onSeek. Both the callback and WaveformData come from the soundfile package. The goal is to get off these scattered helpers. The pager adapter is switching its fragments[position] check to Intrinsics.checkNotNullExpressionValue in the same pass, so the seek bar should follow that convention.

I'll swap each Checks.requireParameter for Intrinsics.checkNotNullParameter and keep the same parameter names, "context", "canvas" and "event". I'll replace MathUtils.round with MathKt.roundToInt. I'll import PlaybackCallback from player, where the interface declares onSeek(int position), and WaveformData from app.waveform. DensityUtils stays as it is. I'm doing a direct one-for-one swap rather than writing local null checks or using Math.round. That keeps the seek bar consistent with the other classes and keeps this a pure refactor.

The edge case that matters is rounding. roundToInt should round halves the same way the old helper did. It also throws on NaN, so I need to confirm the old helper behaved the same, or at least that NaN can't occur. When duration is 0, onTouchEvent already returns false early. The remaining risk is a measured width of 0 during layout, and I should check whether the seek path can run in that state. The full-duration branch at the right edge is unchanged. Whoever sets cutterListener has to switch to the player interface, and any code still importing the soundfile types needs a look.

A test should pin down a few things. A drag at the right edge should report exactly duration. A drag at the midpoint should report a rounded fraction of duration. A touch with duration 0 should not be consumed. Passing null for each parameter should still throw.